Readability cleanup: the click-handler lambdas in BankInfoFragment call their view parameter `v1`, a placeholder name that suggests a second view exists somewhere. The related beneficiary adapter also uses vague names like `benefList1` and `a`. Use clear, conventional names so the code is easier to read. Behaviour must not change.

In BankInfoFragment's setup, three click listeners take a lambda parameter named `v1`. They are the toolbar back button, which pops the back stack and plays the push-right transition, the bank field, which opens showBankDialog, and the create button, which calls submit. None of the lambdas uses the parameter. The trailing "1" hints at a `v` that isn't there, so I'll rename each to plain `v`, the usual Android name for a clicked view. I could use `_`, but that is reserved or disallowed as a lambda name depending on the Java level, so `v` is the safe, idiomatic choice.

Alongside this I'm renaming things in BeneficiaryAdapter. `benefList1` becomes `unfilteredList` and the `a` parameters and locals become `beneficiary`. That includes the ClickListener and LongClickListener method parameters. Parameter names don't bind implementers, but I should still check callers of `benefList1`. No test is needed beyond confirming the build and that the clicks behave as before.